The amount dialogs keep a flag that a text watcher sets to say whether the typed amount is usable, and click listeners check it before moving anything. The flag has misleading, inconsistent names across dialogs, such as isCancelable, isInitialized, autoDismiss and dismissOnOutside, and one helper is named after the drug lab. I want the naming to say what it means, and to be the same in every dialog, so the confirm logic can be read and trusted.

In NoScentDialog the Boolean field isCancelable starts true in the constructor and is set later by BooleanSetter, which RequiredAmountWatcher calls with its verdict on the amount text. Nothing about it relates to cancelability. The same idea goes by isInitialized in VaultAddDialog, autoDismiss in VaultRemoveDialog and DumpDialog, and dismissOnOutside in BankDepositDialog. MenuClickListener, DialogClickListener and ActionClickListener gate their actions on it. The watcher's second helper is called DrugLabGetter, and its doc says it reads the dialog's drugLab, while NoScentDialog computes maxCans as the number of hundreds in the inventory, rounded up. I am giving all of these one name, hasValidAmount, and calling the helper MaxCansSupplier. I prefer this to renaming each field locally because one shared meaning lets the listeners read the same way.

This is a rename, apart from one supplier change in BankDepositDialog. Initial values stay true and the watcher wiring stays the same outside BankDepositDialog, so behaviour should not change elsewhere. Every setter lambda (BooleanSetter, SetFlagAction, SetVisibleFlagAction, FlagSetterAction, VaultFlagSetter), every listener that reads the flag, and the import in RequiredAmountWatcher have to follow. Any other reader probably still needs a look. In BankDepositDialog the supplier handed to MinimumAmountWatcher also changes to PlayerMoneySupplier, so a test should check that a valid amount sets the flag true, that an invalid one sets it false and blocks the action, and that the deposit limit follows the player's money.